Tapping the search entry on the map screen in MapFragment2 still opens the old map search screen, NewMapSearchActivity. It should open the newer search screen instead, passing the current latitude and longitude, so that users reach the intended search experience from the map.

Right now the search handler in MapFragment2 works out latitude and longitude, using startLatlng when it is available, and then calls NewMapSearchActivity.startActivity with the base activity and those coordinates. The map should instead send users to the replacement search screen, SearchActivity in the same search.view package. The fix is to change the import and that one call. I keep the coordinate logic exactly as it is and pass the same three arguments.

This only works if SearchActivity exposes a static startActivity that takes an activity plus latitude and longitude. I still need to check that signature. I also need to look for other callers of NewMapSearchActivity, for example other map fragments, and decide whether they should move over too. A quick check should confirm that tapping search from the map opens SearchActivity with the coordinates taken from startLatlng. When startLatlng is absent, it should get whatever defaults the code sets earlier.